Numbers on screens like the product new-volume screen go through a shared helper called `formatNumber`. Some callers use it as a plain function and others as an extension on `Double`, so it is hard to tell which definition a call resolves to. The name also hides that the value is rounded to a number of decimals. View visibility helpers are called in a mixed style too. The wanted outcome is one clearly named number-formatting helper that states it rounds, called the same way everywhere, with no change to what users see on screen.

In ProductNewVolumeActivity every displayed number goes through `formatNumber`. The loss/gain text formats `abs(productAdjustment.quantity)` with no decimal argument. The volume label, the "actual liters" field and `formatProductValue` all pass 2 decimals. Other files call the same helper as an extension, for example `totalDistance.formatNumber()`, `amount?.formatNumber(decimalPlace = 2)` and `amt.formatNumber(additive.precision)`. So the same concept is spelled two ways, and the name does not say that it rounds. The visibility helper has the same mix: here it is a top-level call, `setGoneWhenFlag(view, flag)`.

I want one formatting entry point, `formatNumberWithRounding(value, maxDecimals)`, called as a plain function everywhere, and every import switched to it. I am not keeping the extension form. A receiver-style name would leave two definitions that callers have to choose between, and a single top-level function makes the rounding explicit at each call. `setGoneWhenFlag` moves the other way, to receiver style, because it acts on a view; `binding.newVolumeErrorLabel.setGoneWhenFlag(true)` reads better than passing the view in. Each call keeps its current flag: `!showSignToggle()` for the loss/gain wrapper, `true` for the message and error labels, and `true` for the dip stack and its separator when `hasQuameNex` is false.

Nullable values need care. Where the old code used `?.formatNumber(...)`, the new code has to become `?.let { formatNumberWithRounding(it, ...) }`. That way a null still yields null and does not get formatted. This matters in several places. `volumeText` relies on it for `volumeEmpty`. The actual-liters field relies on it for `.orEmpty()`, and also clears the field when the text equals "0", which must still work. In other files, the vessel capacity string documents that a null prints as the literal "null", and the amount field documents that a null or empty amount shows only the unit. The decimal argument has to stay the same at every call: 2 where it was 2, `precision()` or `additive.precision` where those were passed, and the default where none was given, as in the loss/gain text.

The change reaches well past this activity: group totals, routing distances, additive amounts, location cells and selection fragments. Every import has to switch, or the build will tell me. One call site in WorkOrdersListActivity used `ActivityUtils.formatNumber(workOrder.number)`. That probably means a different helper on that object, and a mechanical rename would not handle it correctly, so it needs a real look instead. A few files also move their `FieldType` import from `model` to `app.model2`, which probably goes with the same cleanup.

Tests should pin the formatted output so the rename shows up as a no-op to users. They should cover a value needing rounding at 2 decimals, the default decimal count, and an integer-valued input. The "0" case in the liters field should still produce an empty field. A null capacity or amount should keep its documented output. Visibility should also be checked: the dip stack and separator are gone without QuameNex, and the loss/gain wrapper follows `showSignToggle()`.